In GoodsUtil, the code that moves a product between the on-sale and off-sale lists keeps the product in a local variable named `whoneedbemoved`. It appears in both directions of the move. The name is awkward and hard to read, and it matches no other naming in the class. It should get a short, clear name that says it is the item being moved. Behaviour must stay exactly as it is. This belongs to a wider tidy-up of unclear local and parameter names across the utility classes.

Two methods here do the same thing in mirror image. One looks up the product's position through `mGoodsSalesIdMap`, and the other through `mGoodsUnSalesIdMap`. Each reads the `MMProductInfo` at that position before removal, because a remove shifts later entries. When `isDelete` is false, the method sets the item state (SHOP_PUT_OFF or SHOP_PUT_ON), appends the item to the other list at its current size, records that index in the other id map, and calls `notifyItemInserted` on the other adapter. In both places the local holding the product is called `whoneedbemoved`. That name is a run-together phrase, and readers have to parse it every time.

I'm renaming it to `movedItem` in both methods. It's short, it fits the comment about fetching the product before removal, and it covers both directions, where a name like `offSaleItem` would fit only one. Extracting a shared helper for the two mirrored blocks is tempting, but that would mean restructuring logic that touches two lists, two maps and two adapters. This pass is only about names, so the structure stays as it is. The variable is local to each method, so nothing outside this file depends on it and no callers need to change. The same kind of rename happens in the other utility classes at the same time, for names like `aBoolean`, `mUser`, `l` and `objects1`.

There are no edge cases, because every use of the variable is renamed in place and the order of get, state change, add, map put and notify stays the same. No new test is needed. Existing tests, or a build plus a manual move of a product on and off sale, should show identical list contents, map indices and adapter notifications.